Several methods in Genel assign a result to a local variable only to return it on the next line. isNumber also stores the parsed value in a variable that is never read. These trigger static-analysis and IDE warnings and add noise. Clean them up without changing any behaviour.

Three spots are affected. The random id method computes newId and then returns it. isNumber assigns Double.parseDouble(gelen) to d, which is never read; the parse is there only for its NumberFormatException. The balance method builds takipBakiyex from toplamSatis.subtract(toplamFinans.add(toplamAlis)), then returns it after a blank line. In each case I can return the expression directly, and in isNumber I can call parseDouble for its side effect alone. Evaluation order stays the same. In the balance method, cSatisFisFaturaToplam.close() still runs before the subtraction. The same kind of inlining is happening in Decimal.clone and in several Datalayer methods, so this file follows that pattern.

I am deliberately not touching the logic itself. The id range bounds, the Random usage and the exception handling stay as they are. There is no new behaviour to test. Existing checks on isNumber should still pass for both valid and invalid strings, and the balance and id results should be unchanged.